The second download controller no longer builds against the download, permission and listener components it depends on. Several of those APIs have been given descriptive names, and this class still calls and overrides the old ones. That covers the lookup of a task id by URL and save path, the lookup of an existing download by URL, the storage-permission check and request, and the download status listener's callbacks. The controller should compile and behave exactly as before. Each status event should still reach the handler with the same code, and permission results should still reach the caller's success or failure path.

Today the class touches the renamed components in four places. When it starts a download, it resolves a save path and gets a task id from the socialbase `DownloadManager` through a method called `a`. Then it fetches the `DownloadInfo` for that id. `resolveSavePath` asks `AppDownloadManager` for an existing download by URL, also through `a`, and checks storage permission with `PermissionHelper.hasPermission`. `checkStoragePermission` uses the same helper and its `requestRuntimePermissions` with a `PermissionHelper.Callback`. The nested `StatusForwarder` extends `DownloadListenerAdapter` and turns each lifecycle callback into a handler message with a fixed status code.

Those dependencies now expose clearer names. The URL/path-to-id lookup becomes `getConfigValue`, and the URL lookup on `AppDownloadManager` becomes `getDownloadInfo`. The permission helper is now `com.umeng.umzid.pro.PermissionRequester`, with `checkPermission`, `requestPermissions` and a `Callback` whose methods are `onComplete` and `onResult(String)`. The listener base class is now `LoggingDownloadListener`. Its callbacks are `onReady`, `onStart`, `onSuccess`, `onFailure`, `onCanceled` and `onRemoved` in place of `onWaiting`, `onStarted`, `onCompleted`, `onFailed`, `onCancelled` and `onProcessing`. The controller has to follow the new names or it will not compile. Nothing about its behaviour should change.

I am going to rename the call sites and overrides in place, not add a shim that keeps the old names alive. A compatibility layer would keep two vocabularies around for the same operations. The sibling `DownloadController` is already moving to the new names too: it now uses `PathCallback` with `onSuccess(String)` and `onFailure()` when it asks for storage permission. I use the fully qualified `PermissionRequester` name at each site, matching how the file already calls the socialbase managers and how the sibling calls `com.umeng.umzid.pro.LogUtils`.

The mapping needs care. Each listener override keeps its exact status code. `onReady` posts 4, `onSuccess` posts -3, `onStart` posts 1, `onFailure` posts -1 and `onCanceled` posts -4. The one that used to be `onProcessing` becomes `onRemoved` and still posts 11. That pairing is unclear from the names alone, so I'll check the base class to confirm it is the matching hook. On the permission callback, `onComplete` takes the body that called `callback.onFailure()`, and `onResult(String path)` forwards the path to `callback.onSuccess(path)`. Swapping these would quietly invert the outcome. The permission string arguments stay as they are, passed through `decodeText(...).intern()`.

Every listener override carries `@Override`. If any old name survives after the base class changes, the compiler flags it instead of leaving a method that is never called. That is my main guard for the listener section. I still need to check that `LoggingDownloadListener` has the same signatures, especially `onFailure(DownloadInfo, DownloadException)`. Other callers of the old `PermissionHelper` and listener names elsewhere in the project probably need the same treatment, which I'll confirm with a build.

A test should drive `StatusForwarder` through each callback and assert the message code that reaches the handler: 4, 1, -3, 11, -1 and -4 for the respective events. For `checkStoragePermission`, it should cover both the already-granted branch and the request branch. The test should show that `onResult` reaches the caller's success path with the path, and `onComplete` reaches its failure path. A check that `resolveSavePath` still returns the stored save path when a download already exists would cover the `getDownloadInfo` rename.